The light image on the home dialog keeps blinking forever. Once blinking starts, a new 500 ms task is always scheduled, even after the dialog is gone. The blinking should stop once the dialog is no longer added, so dismissed dialogs leave nothing running.

Right now BlinkTask.run flips lightImage between visible and invisible. It then always posts a fresh BlinkTask on a new Handler 500 ms later. The class comment even says there is no stop condition. After the dialog is dismissed the chain keeps going. Each run holds a reference to the fragment and probably touches a view that is detached, or one the code earlier in run looks up again. I want the loop to end by itself when the fragment goes away.

The simplest fix is to check the fragment's state before rescheduling. Only post the next task while `fragment.n()` reports the dialog is still added. The name n() is unclear, so I'll confirm it means "is added".

I prefer this to keeping a Handler reference and calling removeCallbacks in onDismiss or onDestroyView. That would mean new fields and lifecycle hooks. The guard keeps everything inside the task.

One edge case: the run that finds the dialog detached still sets the visibility once, then stops. That should be harmless.

A test should check that after the dialog is dismissed, advancing the main looper past 500 ms leaves no further BlinkTask queued. While the dialog is added, a task should still be queued.